The test helper that opens a picture from the gallery spells out the fully qualified java.util.Arrays inline. That is inconsistent with the rest of the file's import style and makes the line noisier. Tidy it so the helper reads cleanly while behaving exactly as before.

In Player.open, the index of the picture is found with java.util.Arrays.asList(gallery.pixelImages).indexOf(name), written out in full. Everything else the file uses, such as SharedPreferences, Gdx, RuntimeEnvironment and Phone, comes in through imports. This one inline qualified name is the odd one out. I'll import java.util.Arrays alongside the other imports and use the short name. The lookup, the pitch calculation, the y position and the scroll check against Phone.HEIGHT minus twice the bar height stay as they are.

There is no behavioural edge case here. If the name is missing, indexOf still returns -1 as before, and this change leaves that path alone. Nothing else should need to change. The existing tests that open pictures through this helper, probably including the gift-picture paint test being cleaned up at the same time, must still compile and pass unchanged. No new test is needed.